The helper class in the pay SDK's common package has a misleading name. It is called PackageChecker, but it does much more than check packages. It computes request signatures for order calls, checks whether WeChat is installed, installs downloaded APKs, and reads the host app's package name and the list of installed packages. New contributors looking for the signing code do not expect to find it in a "checker". Please rename the class so the name matches its general-purpose pay/app utility role, and update every caller so the SDK builds and behaves exactly as before.

Right now PackageChecker is the catch-all utility in com.cyvatix.sdk.pay.inner.common. OrderService calls PackageChecker.sign(service, appId, cpLoginKey, data) in each of its request builders. I count five call sites, each feeding the result into the request map alongside the service name. PayDialog uses it for isWechatInstalled before launching WechatPayTask. InstallApkReceiver uses installApk on finished downloads tracked in BitmapCache.downloadFiles. InitDialog uses getPackageName and getInstalledPackages to fill the session. Only one of those is really a package check, so the name hides where signing lives.

I'm renaming the class to PayAppUtils. That is a pure rename with no signature changes. I'm not splitting it into a signer class and a package-utility class, even though the mix of responsibilities suggests that. A split would multiply the touch points and raise questions about shared state, and what's needed now is discoverability, not restructuring. I keep every method name and argument list identical, so each caller changes only its import and its qualifier. In OrderService, all five sign calls keep the same argument order, and the logging around them stays as it is.

What else has to move: the class file itself, and any further callers beyond these four files. I still need a project-wide search for the old name, including string references, ProGuard or keep rules that might name the class, and reflection. A leftover reference there would compile fine but break at runtime. No behaviour should change, so the check is that the project compiles with no remaining PackageChecker references. A useful test would assert that PayAppUtils.sign returns the same value for a fixed service, appId, key and data map before and after the rename. That pins down that the signing logic moved intact.